Turning the screen on the cook manager screen (and probably the farm-feast main screen) goes wrong. The tab fragments cannot be rebuilt by the system after a configuration change. Even if they could, the activity does not know about the fragments it already has, so tabs can come back more than once. The chef list should also show only the signed-in manager's chefs, both before and after the screen turns. After a rotation, each tab should appear exactly once and still show the right content.

Right now CookListFragment and ManageListFragment each have only a constructor that takes the type. The fragment manager rebuilds fragments through a no-argument constructor on recreation, so restoring them fails. Even if restoring worked, the type would be lost, because it lives only in a field. On top of that, CookManagerActivity and FarmfeastMainActivity keep their fragments in fields that start null after recreation. When a tab is selected, they probably create and add a fresh fragment next to the one the manager has already restored. Separately, the chef-list request in CookListFragment sends an empty "Token". That means the list is not tied to the signed-in manager.

I'll give both fragments a public no-argument constructor. The typed constructor will also put "type" into the arguments bundle, and onCreateView will read it back from there, so the type survives recreation. In onCreate, each activity will look up its existing fragments by their tags ("tab0", "tab1", and "tab2" for the provision tab) right after getting the fragment manager, so it reuses them rather than adding duplicates. I'm not switching to newInstance factories: keeping the typed constructor leaves every existing caller unchanged. The chef request will send ManageAccountKeeper.readToken(mContext) in place of the empty string.

In CookManagerActivityTest I'll keep the ActivityController and call recreate(). The test should check two things: the fragment manager holds exactly 2 fragments, and the restored "tab0" list ends up with 2 chef names. CookRecordUpdateTest should also check that the chef list has 2 names after an update, so the token-scoped list is covered there too.